The test drivers turn an isolation argument (RU, RC, RR, S) into transaction isolation codes written as the bare numbers 1, 2, 4 and 8. Readers have to trust that these match JDBC's values. The mapping should name the standard isolation levels directly so its intent is obvious and can't drift.

In executesuspend, the code reads isolationText and assigns isolationLevel with hard-coded ints: 1 for RU, 2 for RC, 4 for RR, 8 for S. Any other text falls back to 2. It prints "Set isolation level with" plus the text and then calls con.setTransactionIsolation. A comment asserts that these match the java.sql.Connection constants, but nothing in the code ties them together. The same pattern is repeated in executesql, executesqljta and pausetrans. In pausetrans the initial value of 1 is also a magic number.

I will replace each literal with the matching Connection.TRANSACTION_* constant. That includes the else default, which becomes TRANSACTION_READ_COMMITTED. Behaviour stays the same, because the constants hold exactly those values. I'm keeping the if/else chain rather than moving to a lookup table, since the goal here is readability, not restructuring. Each file presumably already imports java.sql.Connection, since it declares con, but I still need to check. A test should confirm that RU, RC, RR, S and unrecognised text still produce 1, 2, 4, 8 and 2 respectively, matched case-insensitively.